The click handler that deletes a file calls its null checks through the cryptic helper `ga.j_2.e`, which hides what those calls do. The same pattern appears in other listeners. Every such check should use the standard Kotlin runtime null-check helper, so the code reads clearly and stays consistent across the project.

Today `DeleteClickListener.onClick` copies `file` and `adapter` into locals and calls `ga.j_2.e` on each with the names "$file" and "this$0". It then tries `file.delete()`. On success it notifies the adapter. On failure it checks `adapter.context` with "context" and shows a short "Unable to delete file" toast. `ga.j_2.e` takes a value and a name string, which probably makes it a non-null parameter check, but the name says nothing about that. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because this is the helper the rest of the Kotlin runtime already uses.

The delete and toast logic stays exactly as it is. Other listeners and observers need the same swap. That includes `UpdateProjectClickListener`, which imports `ga.j_2` directly. Any remaining callers of `ga.j_2.e` still need a search. A test should check two things. A failed delete still shows the toast. A null `file` still makes `onClick` throw before it tries the delete.